When the connection's settings change, values the issue store looked up under the old settings stay cached and are served as stale. The connection also lacks accessors that callers now expect: its revision store, its field context, and its user context.

Today `prepare()` only calls `clearSessions()`, which drops the logged-in clients. The values that the store from `getDisplayOptions()` looked up for the old settings survive that, so lookups after a settings change can return outdated entries. I want `prepare()` to call `clearCache()` on that store instead, so those values are read again. `getDisplayOptions()` may probably return null before the connection is fully set up, so I guard against null rather than assume a store exists. I still need to check whether anything relied on `prepare()` dropping sessions and whether that has to happen elsewhere now.

`JiraContext` now declares `getRevisionStore()`. This connection keeps no revision store because its revisions are cached, so it returns null, as the interface's wording allows. `LinkCreationHandler` asks its `IssueSource` for `getFieldContext()`. Here that simply delegates to `getContainer()`, so the two cannot drift apart. I also add `getContext()`, returning a fresh `UserContext` built on this connection.

Tests should pin down four things. `prepare()` must not throw when there is no store. After `prepare()`, lookups miss the cache. `getRevisionStore()` returns null. `getFieldContext()` returns the same config as `getContainer()`.